The device lookup methods in DeviceDao leak database cursors. Each one queries by device address and closes the cursor only when a matching row comes back. When the address has no row, the cursor stays open. This happens often, for example when an existence check runs for a device that has not been saved yet. Over time the unclosed cursors pile up, bring on "cursor not closed" warnings, and can exhaust database resources. Every lookup in this class should release its cursor whether or not a row is found, and the values it returns should not change.

Nearly every read method in DeviceDao follows the same shape. It runs a query filtered by address and checks `cursor != null && cursor.moveToNext()`. Inside that branch it sets its result, and only there does it call `cursor.close()`. This covers the flag getters for isAntilossOn, isAntilossLightOn and isFindLightOn, the int getters for the volumes, rings, id and battery, the name getter, the existence check that sets `flag = true`, and the method that fills a bean with address, name and iconPath. In the boolean getters the close even sits between reading the string and calling `Boolean.valueOf`. That order works, but it makes the cleanup easy to lose. When `moveToNext()` returns false, the cursor is non-null and never closed. The comment in the first method says this outright: with no row it is left open.

The cause is that the close is tied to the success path instead of to the cursor's lifetime. The narrowest fix keeps each method's structure and moves the close out of the found-row branch into its own `if (cursor != null)` block after it. The null guard is still needed because the existing condition allows for a null cursor. I also want the column value read before closing, and every method already does that once the close comes after the if. In the bean method the else branch sets `bean = null`. There the close has to come after the whole if/else, so both branches release the cursor. The stale comment about the cursor being left open should go.

I considered try/finally around each query, or a small helper that takes a cursor and a reader. Either would also cover an exception thrown from `getColumnIndex` or `getString`. But this class follows a flat, repetitive style, and a separate null-checked close after each branch keeps the edit mechanical and easy to check method by method. Exceptions thrown mid-read are not the leak being reported. I'll probably revisit try/finally separately rather than mix it into this fix.

Edge cases: a null cursor must not be dereferenced, and the separate guard handles that. A missing row must return the same defaults as before. The flag, `i`, id, name and battery variables are initialised above the hunks, and I'm not touching them. The bean method must still return null when there is no row. Boolean parsing must stay the same, with only "true" in any case giving true. Other DAO classes in the project probably use the same pattern and deserve a look, though that is separate from this class.

A test should query each method for an address that has no row and check that the default comes back and no cursor stays open. With a mocked database returning a mock cursor whose `moveToNext()` is false, I can verify that `close()` is called exactly once. A matching row should return the stored value, with close still called once. A null cursor from the query should return the default without throwing.